Tests that need the main menu each repeat the emulator startup and wait on their own. The shared language-and-sound helper waits only for the engine to exist, which happens before the language list takes keys, so early presses can be lost. Reaching the menu should be one dependable, shared step.

Right now BehaviourTest's enterTheLab starts the emulator itself and waits up to 10000 ms for the current Displayable to be a LanguageCanvas. It then calls Emu.toMainMenu(0, Emu.SOFT_LEFT) and reads GameScreen.current. It does that wait because toMainMenu only waits for StarWars.engine to be non-null, and the engine exists a moment before the language list is shown and accepts keys. StartTest has the same weak engine wait. So the correct wait lives in one test class and the weaker one in the shared helper.

I'm moving the LanguageCanvas wait into Emu as a helper and having toMainMenu and StartTest use it. BehaviourTest then gets its screen from one Emu call that reaches the main menu, so it no longer imports Display or MIDletBridge. I still need to check that this Emu call starts the emulator and returns GameScreen.current, as the old setup did. I'm also making unlockStage call saveGame only when itemCount actually changes. A test should check that the menu is reached reliably and that unlocking an already-unlocked stage writes nothing.